Apps using the splash ad wrapper never get skip or time-over callbacks from the SDK. Only an explicit caller can trigger them. The wrapper also does not fulfil the SDK's splash-specific interface methods: the interaction listener setter, click-eye size, click-eye animation finish, and disabling the SDK countdown. Skip and countdown events must reach the app's listener, and these SDK entry points must work.

Today the inner interaction listener has notifyAdSkip and notifyAdTimeOver, and each forwards to the app listener when one is set. Its own comment says these are not SDK overrides and that the events reach the app only when some caller invokes them. So when the SDK reports a skip or a countdown end through its callbacks, nothing forwards it. I'll add onAdSkip and onAdTimeOver overrides that call the existing notify methods. That keeps the listener null check in one place and still leaves the notify methods usable by other callers. The comment also needs updating so it describes the new path instead of the old limitation.

On the outer wrapper, the SDK's splash-specific methods delegate to existing ones: setSplashInteractionListener goes to setAdInteractionListener, getSplashClickEyeSizeToDp to getClickEyeSizeToDp, splashClickEyeAnimationFinish to finishClickEyeAnimation, and setNotAllowSdkCountdown to disableSdkCountdown. I'm not duplicating any logic. A test should check that SDK-driven skip and time-over reach a registered listener, that nothing fails when no listener is set, and that each alias behaves exactly like its delegate.